Callers of the visitor-based MQL APIs have to cast the results: Boolean from the recursion check, MqlSchema from the function schema builder, Avro Schema from schema lookups. These casts are noise and hide type mistakes until runtime. The results should come back already typed, so callers need no casts.

Today `BaseMqlInterpreterContext` casts `this.elNode.accept(checkVisitor)` to `Boolean` before calling `booleanValue()`. It also casts `mqlFunction.accept(builder)` to `MqlSchema`. The cause is probably that `accept` returns `Object`. The fix is to make the visitor's `accept` generic in its result, so the visitor's type parameter sets the return type. That is better than keeping casts at each call site or adding typed wrapper methods. The same holds for `MqlSchema.getSchema(Class)` and the schema cache's `getSchema`. The Avro code casts their results to `Schema` today, so they should return the requested type. I still need to check how the cache's type parameter is declared before I rely on that.

The visitor interfaces, the anonymous `checkVisitor`, `MqlFunctionSchemaBuilder` and every other visitor implementation have to declare their result types. Every other call site that casts these results needs the same cleanup. A null lookup from `getSchema` should still return null so the cache fallback keeps working. Runtime behaviour shouldn't change, so the main check is that everything compiles. Existing tests should cover the recursion detection and the decimal conversion paths.